The game fragment talks to its bridge proxy in terms that no longer match what the proxy offers. At teardown it asks for a full release, and at game start it announces "game started". Both call sites should use the proxy's current lifecycle vocabulary so the fragment keeps compiling and the proxy sees the right signals.

Right now the teardown path disposes the splash ad loading view, calls dispose2 on the UI builder, calls release on bridgeInterfaceProxy, and then removes the ad listener and unregisters from EventBus. The start callback sends the URL and scc pair through BroadcastSender and then calls onGameStarted on the proxy. The proxy's interface is probably being reshaped. Teardown becomes a stop notification rather than a full release, and the start hook only needs to record a start time. So I want the fragment to call the stop and start-time methods instead. The other teardown steps stay in the same order.

I keep this a straight substitution at the two call sites. I don't add extra logic to the fragment, because the proxy should own what stopping means. The process-side settings callback follows the same renaming, going from configure to initX5Core with the same boolean.

I still need to check whether anything else calls release and now leaks resources. A test should confirm that teardown reaches the proxy's stop path exactly once, and that the start time is recorded after the broadcast.